The power save hint logging in DynamicPowerSaveHinter has fallen out of step with the rest of the project. The flags provider, the TurboLogEvent proto accessors and the event logger now use different names, so this class no longer lines up with them. Hint logging should also follow the same battery-saver-mode logging flag and battery logging consent as the other battery logging, not generic usage reporting, so that one setting governs all of it.

Today the hint is logged only when the flags provider's isPowerSaveHintLoggingEnabled() is true and UsageReporting.isEnabled is true for the logger context. It then builds a TurboLogEvent holding a PowerSaveHintEvent, sets presence bit 8 in flags, and sends it with eventLogger.createEvent(message.toBytes()).send(). Elsewhere some battery protos now use DEFAULT_INSTANCE and bitField, as BatteryEventTable does for BatteryEventProto, and the flags provider accessors have been renamed. So I switch TurboLogEvent to DEFAULT_INSTANCE, write bit 8 into bitField, and send through the helper's logger with newEvent(...).log() and toByteArray(). The gate becomes the routine battery saver mode logging flag together with BatterySaverUtils.isBatteryLoggingEnabled. I'm choosing that over keeping UsageReporting so this logging is controlled the same way as the other battery logging. I still need to confirm that the two consent checks behave the same for users.

PowerSaveHintEvent still uses defaultInstance. I'll leave it as it is unless that proto has also been renamed, which still needs a look. The preference update after the block has to keep running whether or not logging happens. A test should cover three things. With either the flag or the check off, nothing is logged but the stored hint still updates. With both on, one event is sent with powerSaveHintEvent set and bit 8 set.